The list-of-users presenter no longer compiles against the shared presenter contract and the app database. Both now expose the attached view and the data sources through accessor functions rather than Kotlin properties. The other presenters are being brought in line. This one needs the same treatment so the users screen builds again and keeps its current behaviour: sending requests, adding and accepting contacts, and email search.

Right now ListOfUsersPresenters overrides the contract's view as a public var and reaches the data layer through property syntax: appDatabase.contactSource for sendRequest and saveNewContact, and appDatabase.searchQSource for getEmailSearch. The contract now declares the view as a getter/setter pair, and the database hands out sources through functions such as getContactSource() and getSearchQSource(). So both the override and every property access break. I could try keeping a property and annotating it, but the sibling presenters (RequestPresenter, LoginPresenter, MainMessagePresenter) are moving to a private backing var plus getView() and setView() overrides. Matching that keeps the presenters uniform, and callers like WordFragment can use presenter.getView(). The fragment that builds this presenter also has to use the current constructor parameter names, schedulerProvider and appDatabase, and drop the stray type argument.

Behaviour should not move. addContactClicked still saves inside GlobalScope.launch, so it outlives a detach. acceptRequest still saves on the caller's thread. Every view call stays null-safe because setView may be handed null. A test should check three things. setView followed by getView returns the same view, and null clears it. requestContactClicked shows the toast naming the contact and forwards the call to the contact source's sendRequest. searchInput passes the search source's result straight to view.getEmailSearch.